The importIDV headless command reports success when the IDM project can't be created or opened, and also when the connection to the Identity Vault can't be established. It just carries on or skips the import quietly. Scripts need a non-zero exit code and a clear error message in both cases, so they can detect the failure.

Right now ImportIDVCommand.execute calls getIDMProject and ignores the result. That is because getIDMProject returns void. When creation or opening fails, it logs the error and still logs "Created IDM Project Named:". The command then goes on with a project that doesn't exist. Once getIDMProject in BasicHeadlessCommand returns EXIT_ERROR or EXIT_OK, I can assign it to error after either branch and return early on a non-zero value. I return that value itself rather than mapping it to a new one. The other case is when m_liveOperation.setupDSAccess() returns null. Then error keeps whatever it held before, probably zero, and nothing is logged. I'll add an else that logs "Error while establishing connection to IDVault" through HeadlessLog and sets EXIT_ERROR.

The other callers of getIDMProject need the same check, or they keep the silent behaviour. That covers DriverDeployCommand, GetDriverListCommand, CreateUAPackage and ValidatePackageCommand. A test should run importIDV with a wrong password. It should expect the connection error in the output and exit code 255. A second test should break the workspace's model.xmi. It should check that "Error opening existing project" appears, that "Created IDM Project" does not, and that the exit code is 255.